Every sector-list row binder in the fragments repeats the same steps to reset a reused row: it drops the checkbox and radio-group listeners and clears their checked state. This duplication is easy to get out of step. I want one shared reset used everywhere, with unchanged behaviour.

In TeamMemberRA313BFragment's row binding, before the status is read, the code clears the reused row by hand. It sets cb_applied's OnCheckedChangeListener to null, unchecks it, sets radioGroupApplied's listener to null, and calls clearCheck. The same block, with the same comment, appears in the ProjectCoordinator, TechnicalAreaExpert and TeamMember RA/SA fragments. TeamMemberIA313Fragment only has the checkbox half. The order matters: listeners have to be detached before the state changes, or the old sector's listener fires and writes into the wrong model.

I am moving this into a UIUtil.clearSectorRow helper. One overload takes the checkbox and the radio group, and one takes only the checkbox for the IA313 case, so every caller can keep its current call shape. It must keep the detach-then-clear order, because the code that follows relies on it. The callers then set the checked state and attach new listeners after the reset. A test should bind a row, rebind it to a sector with an empty status, and check that the box and group come out cleared and that the previous model was not changed.